The serialization scheme for blocking a contact refers to the Thrift protocol types through single-letter names: the protocol is `f`, the field header is `b`, the skip helper is `h`, and the struct descriptor is `j`. A reader cannot tell what any of them is without looking it up. The scheme classes beside it are being moved to the readable Thrift names, and this one should match them. It should read and write exactly as it does now. The only goal is that the code can be followed and maintained.

BlockContactStandardScheme writes a struct frame, then the reqSeq field every time, then id only when it is non-null. It reads by looping over field headers until the type code is 0. Field 1 and field 2 (id, expected as type 11) are stored when their type matches. A mismatched type or an unknown id is passed to the skip helper. All of this is written against the protocol classes `f`, `b`, `h` and `j`, which carry no meaning. The sibling schemes I'm updating refer to the same classes as TProtocol, TField, TProtocolUtil and TStruct, so this file should use those names too.

I'm changing only the type names: the imports, the parameter types of write and read, the local schemeField, the structDesc local and the static skip call. The method names on the protocol object (`a`, `f`, `g`, `h`, `r`) and the field accessors `b` and `c` stay as they are. Renaming those would touch far more code, and the other schemes in this batch also leave them alone. I'm keeping the explicit imports here, as AddSnsIdArgsStandardScheme does, rather than switching to fully qualified names. Either works, and the imports keep the lines short.

The renamed classes under org.apache.thrift.protocol have to exist with these names, and every other reference to the old names elsewhere in the project still needs a look so nothing is left pointing at `f`, `b` or `h`. A round-trip test should pin down what must not change. It should cover writing with id null and non-null, reading back with a wrong-typed field 2, and reading with an unknown field id. In each case it should confirm that the skipped fields leave the struct unchanged and that reading ends at the type-0 marker.